The provider factories in the paywall code and the neighbouring modules still return the unclear E9.i_2 type, wrapped with E9.f_2.a. That makes the wiring hard to read and ties it to an unclear type. They should use Dagger's provider and instance-factory types instead, so the intent is obvious.

Today PaywallProductViewProviderImpl.createProvider builds a single PaywallProductViewProviderImpl from the PaywallPresenter and wraps it with E9.f_2.a, returning an i_2<PaywallProductViewProvider>. From the comments across these adapters, f_2.a probably behaves like Dagger's InstanceFactory: the returned provider keeps handing back the one wrapped instance. The cryptic names hide that. Switching the return type to dagger.internal.Provider and the wrapping to dagger.internal.InstanceFactory.create keeps the same single-instance behaviour while naming it plainly. I keep the method name and parameter so callers only see the new return type. I also update the Javadoc to say Provider instead of i_2.

The same swap has to happen in every sibling adapter: VisitorListPresenterFactoryProvider, ActionFactoryProvider, ClientProvider, TranslatorProvider and the rest. Otherwise the call sites mix the two provider types. Call sites that consume these results as i_2 still need a look, because they now receive a Provider. A test should check that repeated get calls on the returned provider yield the same PaywallProductViewProviderImpl instance.